In WjcBean, getDxGuestPercent and getRfGuestPercent store the home percentage in a local named `temp`. That name says nothing about what the value is, which makes the guest-percentage logic harder to read. Give the local a descriptive name, with the results left exactly as they are.

Both guest-percentage getters do the same thing. They return 0 when the total is 0. Otherwise they fetch the home percentage, and if it is above zero they return 100 minus it, so the two sides add up to 100. If the home percentage is not above zero, they fall back to guest*100/total. The local holding the home percentage is called `temp`, and a reader has to look back at the assignment to know what `100-temp` means. Renaming it to `homePercent` makes the "complement of home" idea readable on the line itself. This fits the other renames going in alongside it, such as `tags` to `change` in Match and `btn` to `copy` in CountryBean.

It is purely a local rename, so I leave the conditions, the zero-total guard and the integer arithmetic untouched, and no callers need updating. I keep the ternary rather than restructuring it, so behaviour cannot drift. The existing expectations still apply and should pin down: zero total gives 0, a positive home percentage gives 100 minus it, and a zero home percentage falls back to guest*100/total.